When a camera has been switched off from the camera on/off screen and is then woken from its live view's panel, the cached camera still counts as off, so the detail view does not treat it as online and playing. Waking it should bring it back online and playing video, and a test should cover this case.

Today the test for waking from the panel only turns on hibernateConfig for CAM1 and declares the hibernate capability. It never covers a camera the user has switched off. In HibernateDisableCallback, the wake path sets hibernateConfig.enable to 0 on the cached camera but leaves onlineStatus alone. For a camera that is off (isOff), the cache probably still says offline after waking, and the live view probably does not recover. I plan to set onlineStatus to 2 in the callback, guarded by isOff, because that matches what the camera on/off screen does when it turns a camera back on. A camera that is only hibernating is left as it is.

To test this, I am renaming the test to aCameraSwitchedOffIsWokenFromItsPanel. Besides hibernateConfig, it reports a base block for CAM1 with onlineStatus "8", which is the switched-off state this test assumes. I read the existing base through cloud.deviceInfo so that its other fields are kept. The test then opens the activity with the hibernate capability. It should pin down that, after waking from the panel, the switched-off camera ends up waiting for or playing video rather than staying off.